When a screen joins a video wall partway through a playlist item, with the wall's start still a short delay away, the item's advance should fire exactly when that item ends on the shared timeline. Today the advance timing can drift, so walled screens fall out of step with each other. It should land on time.

The content player's session arms its advance through startTimer, which gets an offset into the current item, a delay until the wall starts, and the playlist item key. It then posts the advance on mainHandler. The advance should come due at the start delay plus whatever remains of the item after the offset. I suspect the current scheduling uses only one of those terms. It probably counts the full item duration, or drops the pre-start delay, so a screen joining mid-item switches early or late. I want to fix that one computation inside startTimer rather than compensate in callers. That way every path that starts a wall gets the same timing. The edge cases worth a look are an offset at or beyond the item's duration, and a zero delay.

A Robolectric test should pin the boundary tightly. It starts the session 4 s into the 20 s layout item with a 2 s delay, so the advance is due 18 s from now. The test captures the pending task and idles the main looper 17.9 s, where the callback must still be queued. A further 0.2 s later it must have run.